Two user-visible bugs in the ranking and friend-search screens. First, when the system rebuilds the ranking board (for example after a configuration change), the list fragments come back without knowing which ranking type and position they belong to, so the board stops showing the right users. Second, in friend search, typing faster than the server replies lets an older reply overwrite or pile onto the newer one, so results can be stale or listed twice. The board should survive recreation, and only the latest search should be listed, once.

Right now RankingListFragment receives its type and position only through its two-argument constructor and keeps them in fields. Its own comment says they live nowhere else. When the system recreates the activity, it rebuilds fragments through the empty constructor, so mType and mPosition come back unset. I'll also put them into the arguments Bundle in that constructor and read them back in onCreate. Arguments are what the framework restores, so this covers both the first creation and a rebuild without touching callers. Reading them in onCreate is early enough, probably before the fragment issues its ranking request, though I should check where that request starts.

In FindUserActivity, every keyword change sends a new HttpMessage with code 10103, and the handler takes every 10103 reply as current. Replies can arrive out of order, and an earlier reply can still land after a later one, which probably explains the doubled or stale entries in mFindUserList. A timestamp or a counter would work, but the request object itself is the natural token. I'll have HttpMessage set m.obj = baseRequest on both the success message and the network-failure message. The activity then keeps mLastRequest and drops any 10103 whose obj is not that same instance. Other handlers that use HttpMessage ignore obj, so they are unaffected.

For tests, the ranking test should call recreate() after setup() and still find the expected users. The search test should type "阿" and then "阿杰" back to back, wait for the result, let late replies drain by sleeping and idling the main looper, and then assert that mFindUserList holds exactly one entry.